The quiz screen's view model no longer builds against the current quiz model, the countdown widget and the lifecycle library. It still reads question index, questions left, a "solved" flag and per-question hints that the game now exposes as progress, lives, an answered flag and extra hints. Timed rounds also have a fairness problem: while a full-screen ad covers the quiz, the countdown keeps running, so players lose time they could not play. The hint icons should also refresh when hints move from a question's bonus into the app-wide wallet.

Right now the view model holds its four observable counters (totalQuestions, progress, limit, remaining) in a lifecycle type with an unclear name and updates them through a bare `h` method. The fragment is switching to a generated binding and to this class, so these should become plain `MutableLiveData<Integer>` written with `setValue`. The model calls also point at members the game no longer uses by those names: `questionIndex`, `questionsLeft`, `currentQuestion()`, `solved`, `hints`, `info`, `timeLimit`. The game now offers `progress`, `lives`, the `question` field, `answered`, `extraHints`, `mode` and `time`, and it gains `isTimed()` based on the mode's `timeLimit`. I map each read and write directly. The constructor still seeds totalQuestions from progress and progress from progress + 1, and the restart path reseeds totalQuestions from progress. The saved-state path still takes `progress-index` only when it is positive.

The completion check needs the same mapping. For untimed quizzes it becomes `getMaxLives() > 0 && lives <= 0`. An open-ended mode with no lives therefore never counts as completed through this path, which fits the new `isOpenEnded()` meaning on the game. The inline comment still talks about questions left. That wording, and the "seeded from questionIndex" comment in the constructor, need a look so they match the new names.

`deductHints` keeps its behaviour on `extraHints`. It returns true only when hints were left and the amount is positive, and it clamps at zero. The wallet itself now lives in `QuizRepository`, a LiveData-backed balance. When hints are taken from a question's bonus into that wallet, the question's `extraHints` changes outside this class, and the hint icons go stale. I add a small method the fragment can call afterwards that republishes `hintsRemaining()` into `remaining`. It does not use its argument, because the source of truth is the question.

The countdown widget now lives in `app.view` and uses `countdownTime`, `interval` and `setStarted(true)` instead of the old duration, tick and start/resume calls. Both the resume and fresh-start branches end with `setStarted(true)`. The resume branch still marks `resumed` and reuses `startTime` as the base. The fallback for a non-positive quiz time now reads the mode's `timeLimit`.

For ads, I considered stopping and restarting the widget around the ad. But the countdown is defined by `startTime` as an elapsedRealtime base, so the simplest correct fix is to shift that base. On pause I record `pausedAt` once; repeated pauses keep the first timestamp. On resume I add `now - pausedAt` to `startTime`, but only if the timer had started, and then clear `pausedAt`. `bindTimer` calls the resume step first, so a view rebuilt after an ad binds with the adjusted base. The field is transient so it never goes into saved state. One edge case: if the process dies mid-ad, the saved `startTime` does not include the pause, which is acceptable. The fragment and the ad timer code have to call the pause and resume at the full-screen callbacks.

Tests should pin down several things. Two pauses followed by one resume shift `startTime` by the full span from the first pause. A resume while `startTime` is 0 leaves it at 0. Resume without a pause changes nothing. `deductHints` clamps 2 − 5 to 0 and returns false when none were left. `isCompleted` is false for a lives-less untimed mode. And `remaining` reflects a changed `extraHints` after the refresh call.